The save list from Amazon Whispersync is cached forever. Once getSaveList() has fetched the list, it keeps returning that same set, so a save uploaded later never shows up. A player who uploads a new save and then opens the load screen does not see it. After an upload, the next getSaveList() call should go back to the service, following the usual asynchronous pattern: null while the fetch runs, then the fresh set. The doc comment that describes the stale-cache behaviour should be corrected to match.

At present getSaveList() starts a background fetch only when mSaves is null. The first call returns null, and later calls return the cached set once the task completes. Nothing ever resets mSaves, and the doc comment admits that saves uploaded afterwards do not appear. uploadData() is where the server's list changes, so the simplest fix is to set mSaves to null there, in the branch that sets uploading and moves the session to UPLOADING. The next getSaveList() then fetches anew. I clear it when the upload starts rather than in onPostExecute, so a failed upload also forces a refetch. That is harmless and keeps the code in one place. A busy session refuses new operations, so a list fetch probably cannot overlap an upload and write back a stale result. Whether getSaveList() itself checks busy still needs a look.

While I'm in these AsyncTask subclasses, the bare Status.SIGNED_IN inside each onPostExecute is a problem. Inside an anonymous AsyncTask, Status probably resolves to AsyncTask's own nested Status enum rather than ours. I'll qualify those three uses as com.brarilio.cloudsaves.Status. The uses outside the tasks, such as Status.UPLOADING, can stay as they are. The logic that keeps an error status and otherwise returns to SIGNED_IN stays the same.

A test should sign in, call getSaveList() and wait until it returns a set, then upload a save and wait until the session is no longer busy. Calling getSaveList() again should return null at first and then a set containing the new save.